The details layout's key handling relies on bare numbers: the key switch matches 4, 19, 20, 21, 22 and 23, the title buttons 1100 and 1101 forward 19 and 20 to onKeyUp, and the constructor sets the background colour to 0. A reader has to remember Android key codes to see which branch handles back, the D-pad directions or centre, and that 0 means transparent. The code should name these Android key codes and the colour instead, so the intent is readable and easier to maintain. Paging, back navigation and the background must behave exactly as they do now.

Today keyPressedStock switches on raw integers. 4 calls BackPage. 19, together with button id 1100, moves m_nPageIndex down with wraparound and calls setTitle. 20, with 1101, moves it up and wraps to 0 once it reaches m_nPageCount. 21 and 22 step StartPos by ReqCount and reissue createReq(true). 23 calls ChangePage(1600,false). In onbtnClicked, buttons 1100 and 1101 call onKeyUp(19) and onKeyUp(20). The constructor calls setBackgroundColor(0). Nothing here is broken. The numbers just hide that these are KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and that 0 is a fully transparent ARGB value.

I'm replacing each literal with the matching KeyEvent constant and using Color.TRANSPARENT for the background, which means importing android.view.KeyEvent and android.graphics.Color. These are compile-time constants equal to the old numbers, so the case labels stay legal and the behaviour stays the same. I'm not introducing my own named constants for the key codes, because the platform already provides them and any Android developer recognises them. The 1100, 1101 and 1600 values are a different kind of thing: they are this app's own button and page identifiers, not key codes, so I'm leaving them as they are. I'll also reword the comment over 1100 and 1101 so it talks about the D-pad up and down paths instead of keys 19 and 20.

The main risk is a duplicate case label. That would only happen if a mapped key code equalled another label in the same switch, but 1100 and 1101 are far outside the range of these key codes, so it can't happen. I still need to check whether other files send these same raw numbers to this layout through onKeyUp or keyPressedStock. They would keep working because the values are identical, but they could get the same cleanup later.

Tests should confirm behaviour is unchanged. KEYCODE_BACK should still reach BackPage. DPAD_UP from page 0 should wrap to m_nPageCount - 1. DPAD_DOWN from the last page should wrap to 0. DPAD_RIGHT should advance StartPos only when ReqCount equals GetBodyHeight(). Title buttons 1100 and 1101 should still page through onKeyUp, and the layout background should still be transparent.